On the advance reading screen, question 3 of a four-paragraph passage shows the wrong text. Its prompt and its four summary choices do not match the passage's own question data, so learners see and grade choices that are not the ones the passage defines. Each passage's question 3 should show its own prompt and choices, and tapping the correct one should mark it correct.

The click listener in eight_n3's Getvideos sets Question8 from question8 and fills Summaryoption1..4 from summaryOption1..4 on the tapped videoList item. It does this in three separate branches. The passage's actual prompt and choices probably live in videoQuestion and videoQuestion2..5, so the dialog shows fields that don't match the passage. I could copy the data into the summaryOption fields when the list loads. Pointing the views at the fields that already hold the data is more direct. It also leaves the model alone. All three branches need the same edit, or one path stays wrong.

The nearby comment says the handlers judge against question3Option1..4 and question3Answer. I still need to check that the grading agrees with the text now on screen. The test should build the activity and wait for the adapter. It then sets distinct values in videoQuestion2..5 on item 1, with answer3 set to the second choice, and taps that row. It asserts that summaryoption2 reads "Blue" and that clicking it turns its text Green. That pins down both what is displayed and how it is graded.